The lazy converter getters in DaoProvider, and the same pattern across many other DAO and holder classes, explicitly cast the result of getTypeConverter to the class they just asked for. These casts are noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour.

DaoProvider.getEventDao and getSessionDao lock on the provider. If the cached field is null, they fetch a converter via provider.database.getTypeConverter(X.class), cast it to X, store it and return it. getTypeConverter is probably declared generically, returning the type of the Class argument, so the cast adds nothing. I should confirm that signature before relying on it, because if it returns Object the code will not compile without the cast. The same applies to the moshi adapter(...).fromJson calls in RoomCallable, which should already yield the adapter's type.

I am only dropping the casts. The synchronized lazy initialization, the null check and the cached field stay as they are. I considered consolidating the duplicated getters into a shared helper, but that reaches beyond this cleanup. Because the same pattern is repeated in many files, I apply it uniformly. Compiling the project is the real test; behaviour, including returning the same cached instance, should not change.